Deleting a song from the audio cards screen leaves things inconsistent. While the delete task is still running, the list can hold fewer items than the rows it is showing. Once the file is gone, the song can also come back on the next home screen. A deleted song should disappear cleanly, stay gone after a search, and not be listed again on a later home screen.

Right now the test's `click(R.id.deleteLayout)` probably idles the main looper, so it never sees the moment after the task's background part has run and before its results reach the UI. I suspect the background part edits the list's backing data directly, off the UI thread, without telling the adapter. At that moment a `RecyclerView` shows more rows than `getAdapter().getItemCount()` reports, which is the classic inconsistency crash. The fix I want is for the background work to compute its result only, and for the shared list to change on the UI thread, with a notify, when the task posts back. That is better than just adding another notify call, because a notify does not stop the list and its adapter from drifting apart in the meantime. Deleting the file alone is probably not enough either. The media store row has to go too, otherwise the next home screen reads the stale row and lists the song again.

In the test I call `performClick` directly and then assert `list.getChildCount()` equals the adapter count before `idle()`. That pins down the in-between state. After the existing search checks, I open a fresh home page and check that its titles are exactly "Alpha" and "Gamma". The same kind of background edit probably exists in the video, favourites, recents and playlist screens, so each of those needs the same look: the same assertion on its `RecyclerView`, or, on the playlist screens' `ListView`, one that compares the adapter's count with the list's count.